When an item's comments card opens, its likes and comments can be listed twice. Two refreshes close together, such as the loaded state arriving and the item changing, each add their rows. The card should list each like and comment once.

The refresh code first removes the existing commentary rows. It then sorts conversations with NewestFirstComparator and comments with CommentaryOrderComparator, and hands a CommentaryLoader to FlipboardManager.instance.postToMainThread. Because the loader is always posted, the rows are added in a later main-thread turn than the removal. If a second refresh runs before that turn, it removes nothing new. Both queued loaders then add their rows, and the card shows duplicates.

The fix is to call runOnMainThread instead. Probably it runs the loader at once when already on the main thread, so the removal and the additions happen in the same turn. Calls from a background thread would presumably still be posted, and I should check that this path does not itself produce the same race. I also need to update the comment above the sort so it explains the choice. A test should open the card from a tapped status in a section whose item already has one like and one comment, and assert that each appears exactly once. It should then send a reply and check that the reply is kept by the server and shows in the card.